The privacy screen loads both its privacy policy and its user agreement through a networking and lifecycle layer whose names make no sense. Classes and methods called `q`, `o.n`, `request.q`, `b`, `f_2`, `h_2.c` and `.a(...)` say nothing about what they do. The screen should make these two requests through the normal, readable RxHttp and RxLife interfaces. Requests should still go to the same endpoint with the same `umengid` and `channelId` values and be tied to the activity's lifecycle on the main thread. Behaviour stays the same; the code just needs to be readable and maintainable like the rest of the networking code.

Today `loadPrivacyPolicy` and `loadUserAgreement` each build a `q` from `o.n("api/getPolicyInfo")`. They add `umengid` and `channelId` with `request.q`, then turn the request into a typed observable with `b(PolicyInfoModel.class)`. That observable is passed through `as(h_2.c(this))`, cast to `f_2`, and subscribed with `.a(...)` and a `DisposableObserver<PolicyInfoModel>`. The two methods differ only in the `umengid` value: the user agreement appends ".UserRule" to the package name. Every name involved is unclear, so anyone touching this screen has to guess what each call means.

The project is moving to readable RxHttp and RxLife names. The HTTP initializer now uses `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` and `CookieStore`, and the launcher's ad config request is being rewritten the same way. This screen has to follow, or it stays tied to the old names. I map them one to one. `o.n` becomes `RxHttp.get`, returning `RxHttpNoBodyParam`. `request.q` becomes `add`, and `b` becomes `asClass`. `h_2.c(this)` becomes `RxLife.asOnMain(this)`, and the `f_2` cast with `.a` becomes a plain `.subscribe`. The cast goes away because `as(RxLife.asOnMain(this))` should already yield a type that accepts an observer. I could pull the shared request building into one helper, since the two methods are almost the same. I keep the scope to the renaming instead, so behaviour is easy to compare and the launcher change reads the same way.

The edge cases are about keeping things equal. The endpoint path, both parameter keys and their values must be unchanged, including the ".UserRule" suffix. Emissions still need to land on the main thread, because the observer shows and hides loading UI, and subscriptions should still end with the activity. I still need to check that `asOnMain` really matches what `h_2.c` did. The observer bodies (`onNext` and, probably, the error and completion handlers) stay as they are.

A test should check that each method sends a GET to "api/getPolicyInfo" with the expected `umengid` and `channelId`. It should also check that the result is delivered to `onNext` as a `PolicyInfoModel` on the main thread, and that no callback fires after the activity is destroyed.